Tapping the faculty reference button on a topic row can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has a valid adapter position. A tap in that window should simply do nothing, instead of crashing or opening the wrong files.

Right now onClick calls holder.getAdapterPosition() twice, once per file, and uses the results straight away as indexes into holder.adapter.topics. getAdapterPosition returns -1 (RecyclerView.NO_POSITION) when the holder is detached, removed, or waiting on a pending adapter update. topics.get(-1) then throws, probably an IndexOutOfBoundsException, and the click crashes the app. Looking up the row at click time is deliberate, because the comment says it has to follow moves, so caching the position at bind time is not an option.

I'll read the position once into a local, return early if it equals -1, and use that single value for both getFacultyReferenceFile() and getFacultyOriginalFile(). Reading it once also means both files come from the same topic. The argument order to openReferenceFile stays the same: reference file first, then original. A test should click a holder whose adapter position is -1 and check that openReferenceFile is never called. A normal click should still pass both files of the matching topic, in that order.